The service card binding class no longer lines up with its base class, ActionPanelItemBinding. It refers to the two text views, the stored variables and two setters under names the base apparently does not use. The @Override setters for the click listener and the enabled flag do not match anything there, so the class probably fails to build and the card cannot be bound from its layout. I want the class to use the base's names for its views, fields and setters. What the card shows and how it reacts to clicks must not change.

Today the class wires two text views from the bindings array, at indices 1 and 2, under the names showServicesText and serviceText. It keeps three variables in fields called clickListener, showMyServices and service. setVariable sends id 39 to setClickListener, id 168 to setShowMyServices and id 161 to setService. Each setter sets its own dirty bit: 0x1, 0x2 and 0x4. executeBindings then applies them under the masks 0x9, 0xa and 0xc, where 0x8 is the invalidate-all bit. The listener goes on both text views, null included. The Boolean drives BindingAdapters.setShowServicesText on the first view, and the Service drives setServiceLabel on the second with both flags true.

The problem is naming, not logic. The setters carry @Override, so the base class has to declare them with the same signatures. As I read ActionPanelItemBinding, it probably calls them setActionClickListener and setEnabled. It probably names the views firstAction and secondAction and holds the values in mActionClickListener, mEnabled and mService. That matches the sibling bindings I am fixing at the same time, such as the contract card and the action button binding, which also use the m-prefixed fields and their base's setter names. I still need to check the base's exact declarations before I write anything. Any mismatch in a field name leaves the class broken in the same way.

I will rename in place rather than add bridging methods or keep old aliases. Keeping setClickListener and setShowMyServices next to the base's setters would give two ways to set one value. One of them would not be tied to the ids that setVariable dispatches. The ids 39, 168 and 161 stay as they are, since the layout and the generated id table depend on them. Each id still has to map to the setter that owns the same dirty bit. The bits and masks stay unchanged. setService keeps its name and only writes to mService. The local names in executeBindings and the ShowMyServices parameter name can stay. They are only labels, and renaming them is not required for the class to fit its base.

Some edge cases have to survive the rename. A null listener must still reach both views, so that clicks are cleared, not left stale. A null Boolean still goes straight to setShowServicesText, so that adapter's null handling is unchanged. The constructor has to clear the tags on firstAction, secondAction and rootLayout before it calls invalidateAll. Otherwise the binding would run against tagged views. The view casts stay as TextView for indices 1 and 2 and ConstraintLayout for the root at 0.

A test should do four things. It should set id 39 and check that the same listener, and later null, ends up on both action views. It should set id 168 and check that only the first view is passed to setShowServicesText. It should set id 161 and check that setServiceLabel gets the second view and the service. It should check that an unknown id makes setVariable return false. It should also confirm that invalidateAll followed by executeBindings applies all three, since 0x8 falls in every mask.